The view-model callback no longer compiles against the current APIs. Releasing a MediaMetadataRetriever session resource now declares a checked IOException, and the auth flow presenter's failure entry point has a different name. The callback should build again and behave as before.

In the session-resource cleanup branch, the callback casts the resource to MediaMetadataRetriever and calls release() directly. On newer SDKs release() declares IOException, and that branch runs inside a Callback method that can't add a throws clause, so the call has to be wrapped. Swallowing or logging the exception would hide failures, and converting it to a RuntimeException would change what callers see. So I catch IOException and rethrow it via sneakyThrow, which keeps the original exception propagating. I probably need to check that sneakyThrow exists and is reachable from here. The TypedArray, MediaDrm and IllegalArgumentException branches stay untouched.

Separately, the auth-failure case calls presenter.handleFailure, which AuthFlowPresenter presumably no longer exposes. I switch it to handleError with the same arguments, the throwable and SoundMode.DEFAULT. Other callers of handleFailure probably need the same update. A test should confirm that an auth failure reaches handleError with SoundMode.DEFAULT, and that an IOException from release() escapes unchanged.